Several screen fields and methods on the game canvas have misleading names. The help screen is held in `gameScreen` and the options menu in `stageScreen`. The end-state renderer is called `renderExit`, and the options "back" handler is called `startGame`. These names should describe what each piece actually is, so that readers and tests are not misled.

GameCanvas stores a HelpScreen in a field named gameScreen and builds it in initGameScreen. It stores an OptionsMenu in stageScreen. Menu state 4 calls gameScreen.show() to open help, and state 2 loads stageScreen's images for the options menu. The abstract renderExit draws state 5, which PetGameScreen fills with the background image. In OptionsMenu, the back keys on the main group call startGame, yet that method only unloads images and reloads the menu images when host.state is 3. None of these names match what the code does.

I'll rename the fields to helpScreen and optionsMenu, the initialiser to initHelpScreen, the hook to renderEnd, and the back handler to backToMenu. This is a pure rename with no behaviour change. Every caller has to follow: LoadingScreen, PetGameScreen.onLoad reading the difficulty, the input and render dispatch, and MenuTest, which reads screen.optionsMenu and screen.helpScreen directly. The existing tests should still pass unchanged apart from the field names.